The in-game board view is a class called BoardView2 in the package app.ixnenor. Neither name says what the class is: it is the whole game screen (timer, board, touch tracing, score), not a second board view. It also sits confusingly next to the score screen's BoardView. Please give it a name and package that describe its role as the game view, and update everything that refers to it: the activity that shows a game, the doc comments in the score-screen board that compare against it, and the activity tests. Behaviour must stay exactly the same.

Today PlayLexica.showGame builds a BoardView2 from the app.ixnenor package and uses it as the activity's content. It implements GameTicker.ScoreListener and Game.BoardObserver, so it draws the timer, board and score and handles touches. The score screen has its own BoardView, and its comments say it draws tiles "as BoardView2 does". The "2" suffix and the unclear package make the two easy to mix up. The fix is a pure rename: move the class to app.view as GameView and rename its constructor to match. I won't touch the drawing or touch logic.

I could have renamed it in place or merged it with BoardView. But the two classes do different jobs. One is a static finished board with a highlighted word, the other is the live interactive game. Merging them is a real redesign. A package named for views gives the class a sensible home. I still need to check that nothing else in the project imports app.ixnenor, such as a layout XML or reflection, before I drop the package.

Every reference has to follow the rename. That means the import and construction in PlayLexica, and the two comments in BoardView. In PlayLexicaTest it means the import, the instanceof check on the content view's first child, the cast, and the helper signatures for trace, render and firstTileColour, of which trace and firstTileColour read view.padding. So padding has to stay reachable from the test, as it probably does now. The tests should keep their current checks: the content child is a GameView, traced words are submitted, coloured and counted, and the untouched tile colour is R.color.untouchedBox. Those checks show that the rename changes nothing the user can see.